The water temperature chart screen is unreliable. If the chart receives a highlight while there is no inlet temperature data, the app can crash. Opening the screen without its arguments can also crash it. The day-mode period label shows dashes, while the month-mode label uses slashes. When the user switches period or date quickly, a slow response for the previous selection can arrive late and overwrite the chart with the wrong data. A failed outlet temperature request can also replace good data. The chart should stay stable, show only data for the current selection, and format its labels consistently.

Today the highlight listener clamps `x` to `tempInList.size() - 1` when a highlight lands on the invisible series beyond the real data. If `tempInList` is empty, that clamp gives -1, and the index lookup that follows probably throws. The same applies when no inlet data has arrived yet. I'll return early when the list is empty. The code after the clamp is built around a real index, so there is nothing sensible to show. Separately, the cached-temperature lookup calls `mData.getString("subIotId")` directly. If the fragment has no arguments, that is a null dereference. I'll treat a null `mData` as a cache miss so the existing `jsonObject != null` branch skips it.

`getChooseText` returns `currentDate` unchanged in day mode. The dates are dash-separated, since month mode splits on "-" and joins with "/", so the day label is the only one with dashes. Replacing dashes with slashes makes it consistent with the other modes, and I'll update the comment to match.

The bigger issue is the two requests, `getPurifierTempIn` and the tempOut request. Each builds its map from `currentType` and `currentDate` at call time and writes `tempInArray` whenever a 200 response arrives or `tempOutArray` whenever any response arrives. If the user changes period or date while a request is in flight, the older response can land after the newer one and overwrite it. I'll capture the type and date in finals before posting. In the callback, I'll drop the response if either no longer matches the current fields. I prefer this over cancelling in-flight requests because it needs nothing from the HTTP layer, and it handles any arrival order. The tempOut callback also never checked `code` and assigned `data` even on failure or when it was null. I'll give it the same `code != 200` check as tempIn, add a null check on the array, and assign only after both checks pass.

Tests should cover a highlight with an empty inlet list (no crash), a null `mData` at startup, and the day label for a dash-formatted date. They should also check that a stale response for the previous type or date leaves the chart data untouched, and that a non-200 or null-data tempOut response keeps the previous `tempOutArray`.